A failed transaction should be reversed only when the gateway approved it. Today only the view model's FAILED branch checks that, so other paths into the retrying reversal helper can reverse a declined sale. Move that rule into the helper itself.

Today the FAILED branch in PPTransactionViewModel looks up the stored row by currentTransactionEntityId. It launches reversalIfPgwSuccess only when the row's status is PPTransactionStatus.SUCCESS. The IO helper, reversalIfPgwSuccessIo, returns false only for a null id or a missing row. After that it calls transactionRepository.reversal up to maxRetry + 1 times. So the approval rule lives in one caller. The FAILED branch also reads the database on its own before it launches the coroutine. I'll add the status check next to the existing early returns in the helper and have the caller launch unconditionally. That keeps the rule in one place, off the main path, and drops the now-unused PPTransactionStatus import from the view model.

In this test file I only need to tidy the imports. The Lottie and Settings imports sit out of order after the pos_sdk_ui ones, so they move up to alphabetical position. The test coverage should check that a stored row with a non-SUCCESS status returns false without any reversal call. A SUCCESS row should still retry until it gets a success code. Where those tests live still needs a look.